Several printing tests each keep a private copy of the same loop: poll a captured printer stream until all expected texts appear or 30 seconds pass, sometimes running the main looper in between. They also copy the Spanish-amount till setup. The copies should be consolidated so the tests stay consistent and easy to maintain.

Today ReprintLastSaleTest has a waitForPrint that idles the Robolectric main looper on each pass. TicketPrintTest has a waitFor that does the same without the looper. Both read the shared ByteArrayOutputStream under its lock as ISO-8859-1, check that every text is contained, and sleep 200 ms, with a 30 s deadline. I am putting one helper in Till, next to printerSocket, which already takes that stream from tests. It takes the stream, a flag for running the main looper, and the texts. The flag is needed because the reprint path needs the looper pumped and the direct PrintTicket path does not. On timeout it still returns whatever arrived, so the assertion message shows the partial output.

KitchenOrdersTest already has a private static waitForPrinted with different semantics: it waits for one text, then sleeps 300 ms for the rest of the order. I am renaming it to waitForOrderPrinted so the two helpers are not confused. TicketPrintTest's setup moves into a static tillWithSpanishAmounts that LprTicketPrintTest reuses. Imports that are no longer used, such as StandardCharsets, psCommon, DecimalFormatSymbols and Locale, come out. The existing assertions keep checking the printed output unchanged.